Toast calls throughout the app pass their display duration as bare integers, 0 and 1, instead of the named Android constants. Anyone reading a toast call has to remember which number means short and which means long. The goal is for every toast to state its duration by name, with the duration each message is shown for left exactly as it is today.

In the purchase result handler, each branch of the switch shows a failure toast when the order is not confirmed: verification failed, parsing failed, or no valid order was found. All three pass 1 as the duration, which is Toast.LENGTH_LONG. I am replacing the literal with the constant, so users see the same long toast. The state updates for purchased and synced, and the return of kotlin.Unit.INSTANCE, stay as they are. The same literal-to-constant swap applies in the other handlers: restore, save, feedback, copy, export, login failure, voice import and budget export. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Where a getSharedPreferences call passes 0, I use Context.MODE_PRIVATE. Some comments explain, alongside other notes, that "0 is LENGTH_SHORT". Once the constant is in place they say nothing new, so I trim the one in the voice import action.

I am not adding a helper for showing toasts, even though the pattern repeats. That would change call structure in many files for a naming cleanup. The constants have the same values as the literals, so behaviour is unchanged. A test can check that the failure branches show a toast with the long duration and the original message text.